On the video/course detail page, tapping any link loads it inside the page's own web view. That includes links to other websites. The page exposes a forward interface to its content, so only the app's own pages should open there. Links to other sites should open in the system's browser or in whatever app handles them.

Right now shouldOverrideUrlLoading in WebPlayVideoActivity's web client just calls view.loadUrl(url) for every URL and returns true. So any link the page follows, whatever the site, ends up inside this WebView next to the forward interface the page exposes. I want to keep loading in place only when the link's host equals the host of shareurl, the page the activity opened with. Anything else goes out as an ACTION_VIEW intent. The comparison needs to be on host rather than a URL prefix, so that different paths and query strings on the app's own site still stay in the view.

For edge cases: Uri.getHost() returns null for schemes such as tel: or mailto:. A null host should therefore go to the system, never match. If no installed app handles the URL, startActivity throws ActivityNotFoundException, and I'll catch it and drop the link quietly. In both branches I still return true. A test should load a detail page and then pass an outside URL to shouldOverrideUrlLoading. It should assert that the call returns true, that the last loaded URL is still the page, and that the next started intent is ACTION_VIEW with that URL as its data.